The comment list fragment cleans up its RxBus subscriptions in two places: they are bound to the fragment, and it also disposes them by hand when it detaches. This split ownership is confusing and the comment misdescribes it. Cleanup should rely only on the fragment's own binding, with subscriptions released when the fragment is destroyed.

In onAttach the fragment subscribes to RxBus for actions 90004 and 90001 and ties each subscription to itself with bindTo(this). It also overrides onDetach to call Disposables.dispose(this) before super.onDetach(). bindTo probably already registers the disposables against the fragment and releases them when it is destroyed. If so, the manual call in onDetach repeats that work. It also suggests that detach, not destruction, is what ends these subscriptions. I still need to check how bindTo is wired to confirm this. For a fragment, onDetach comes right after onDestroy, so letting the binding own cleanup keeps the same practical lifetime and gives one clear cleanup path.

I will remove the onDetach override and the now-unused Disposables import. I will also reword the comment in onAttach so it says subscriptions are disposed when the fragment is destroyed, and that the 90001 handler still skips view work while no view exists. A test should check that after the fragment is destroyed, posting a 90004 or 90001 event no longer reaches its handlers. It should also check that while the fragment is alive without a view, a 90001 event causes no view access.